The message reply screens send and cache data under the app's local user id, while the server endpoints for replies, comments, likes, message deletion and uploads expect the SSO account id. Requests can therefore go out under the wrong identity. Every such call should send the SSO user id, so the server resolves the right account and reply lists belong to the signed-in user.

In the reply fragment base class, `userId` is taken from `MyApplication.getUserId()` during setup. In `deleteReplies`, the same call feeds `deleteReplyMessages` along with the headers and token. The server side works with the SSO account, so passing the local id probably points requests at the wrong user or at none. The fix is to read `getSsoUserId()` in both places, which keeps the `long` type and leaves every call signature alone. I could instead change what `getUserId()` returns, but other callers may still need the local id, so I'll switch each call site on purpose.

The same switch applies in the system message and official message activities, comment and like loading, submitting comment replies, and image uploads, so every user-facing request agrees. The setup-time `userId` may also key local reply or cache storage, and stored rows under the old id could stop matching; that still needs a look. A test should confirm that `deleteReplies` and the reply fetches pass the SSO id, not the local one.